The text-style copy helper is still called through the opaque name a8b.b, and so is its colour accessor. That makes call sites like the radio menu item label hard to read. The helper should carry a descriptive name that says it copies a TextStyle, and every caller should use that name.

In RadioMenuItemsKt the label's text style comes from a8b.b(0, 16777214, ...). The call takes the body1 typography style. Its colour, read through a8b.color, has its alpha scaled by the value consumed from scaleKey, and the result goes to ProvideTextStyle. The Kotlin file behind it only forwards its arguments to TextStyle.copy, using a mask with one bit per parameter. Only the colour and the font weight are actually set, so the name a8b tells readers nothing. I'm renaming through the file-level JvmName to ComposeTextStyles and renaming the function to copy. A wrapper alias would leave two names for the same thing, so a straight rename is better.

Every Java caller has to move with it: the checkbox row, the onboarding confirmation, the session preference sheet, both EvOptimise screens, the bold titleLarge title and this radio item. The explicit imports of unnamed.a8b must change too. The color accessor also lives on the class, and it probably moves with the JvmName, but I still need to confirm that. Behaviour must not change, so a test should check that the radio label still renders body1 with alpha scaled by the provided factor.